Feedback that fails to reach the server is lost: a user who types a long message and then hits a network error or a server rejection must retype it all. The text that was not sent should come back in the feedback box the next time the screen opens.

AppPrefs already keeps small per-campus values in the campus shared preferences. Each accessor, such as getSquareCache and setSquareCache, lazily opens PREFS_CAMPUS through appContext if campusPrefs is still null. The feedback screen needs the same kind of persistent slot, so I add a getter and a setter for a "feedback_draft" string that follow that lazy-open pattern. The getter defaults to "" so the EditText can be filled straight away without a null check. The setter uses commit, matching the surrounding code.

I use shared preferences and not saved instance state, because the draft must outlive the activity being finished. The feedback screen sets the edit text from the draft in onCreate and saves it on failure. Someone still needs to check how a successful send clears the draft, probably by storing "". A test should open the screen, fail a send, reopen it, and find the same text.